In the barrage popup fragment, the Handler that drives the tap-counting and popup visibility runnables is named `handler7`. The name says nothing about its purpose. Anyone reading the click handling for the show-data button, the popup-show button and the popup-hide button has to work out that this handler exists to tell single taps from double taps. It should get a name that states its role. Behaviour must not change.

Right now the fragment creates a single public Handler, `handler7`, bound to the Looper of the thread that builds the fragment. The comment above it already says the fragment has to be created on the main thread, because the runnables change view visibility. In the click switch this handler is used to tell single taps from double taps. On the show-data button, an odd `showDataClickCount` posts `showDataRunnable` with a 300 ms delay. An even count removes that runnable and posts `ShowFollow(false)`. The popup-show button does the same with `popupShowClickCount` and `hidePopupRunnable`, and `iv_popup_hide` posts `showPopupRunnable` straight away. So the handler is really the tap scheduler, and the numeric suffix reads like leftover naming. Calling it `tapHandler` makes these blocks read for what they do.

This is a rename only. Every `postDelayed`, `removeCallbacks` and `post` call keeps the same runnable, the same 300 ms delay and the same even/odd logic. I also leave the `new Handler()` construction and its comment alone. Moving to an explicit main Looper would be a separate behavioural change. Because the field is public, subclasses or other classes might refer to `handler7` by name, so I still need to search the project for any other references and update them. Any double-tap test on these buttons only needs to keep passing, since nothing about timing or events changes.